In the CM policy parser, methods and parameters can end up attached to the wrong policy. A network policy opened by an InList network name is still the target after its Policy element closes. So a later Policy with no InList network name puts its methods and parameters onto the earlier Policy's network policy. Each Policy's actions should apply only within that Policy.

Today CMPolicyParser keeps `currentPolicy`, which is set when an InList Network.Name condition ends. Later Method and Parameter elements attach to it. Nothing clears it when a new Policy element starts, so it lasts across Policy boundaries. If the next Policy's criteria never reach the InList branch, its ActionList methods still go to the stale object from the previous Policy. The field comment even says "most recently opened," which describes this leak. The fix is to scope the field to the enclosing Policy. I'll add a `policyPath` of CMPolicy/Policy and reset `currentPolicy` to null on that start tag in the START_TAG branch, ahead of the criteria check. I'll also reword the comment to say the field is per-Policy.

Clearing on the end tag would also work. Resetting at the start is simpler, though, because the start-tag switch already matches paths this way. I'll leave `operator` alone, since each Condition start tag sets it again. I still need to check that the method and parameter handling already skips work when `currentPolicy` is null; otherwise it would crash instead of just ignoring the actions. A test should parse two Policy elements, the first with an InList network name and the second without. It should assert that the second Policy's methods and parameters do not show up on the first network policy.